The view lookups in InvoicesAdapter's ViewHolder, and in the other adapters, fragments and activities, still cast each `findViewById` result to its widget type. Those casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the codebase so view binding reads cleanly and consistently.

Right now the InvoicesAdapter ViewHolder constructor looks up four labels: `Label_Invoices_Date`, `Label_Invoices_InvoiceNo`, `Label_Invoices_Amount` and `Label_Invoices_DueDate`. It casts each result to `TextView` before assigning it to a field. `findViewById` is probably generic in the SDK/support version in use, returning `<T extends View> T`, so the target field's type already drives inference. The cast is noise. The same pattern appears in InvoicesFragment, UsageAdapter, UsageFragment, LoginActivity and the other adapters, so I'm cleaning them up together rather than one file at a time.

This is purely a compile-time cleanup. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behavior is unchanged. I won't touch the clickable setup or the `setOnClickListener(this)` wiring. No new test is needed beyond the build compiling and the existing screens inflating as before. One thing to check is that the compile SDK really supports the generic signature everywhere these lookups are made.